The pager's home-registration navigation still goes through the static `FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default` bridge. That call carries an unexplained bitmask and a trailing null. The fragment should send its navigation request by calling the sender method on itself, like neighbouring handlers are starting to do. That makes the call readable and removes the opaque default-argument plumbing, with no change in behaviour.

`PagerNavigationAction.invoke` asks the `InitialSettingsPagerFragment` to navigate to the home-and-office edit map. It passes the fragment twice and a null, plus a lambda that reads the current `navigationTarget` and builds `ToHomeAndOfficeEditMap`. The call goes through the static `sendWithOptions$default` helper, with a mask of 1 and a trailing null. Those two extra arguments say nothing to a reader; they only exist to fill in a defaulted parameter. The fragment probably implements `FragmentValueSender`, so it can call `sendWithOptions(fragment, null, lambda)` directly. `PagerEventHandler` and `HighwayTollDetailEventHandler` are being moved to the same form.

I keep the explicit null and the lambda body unchanged. The target is still read lazily when navigation runs, not when the action is built, and `Registered` still falls back to a null value. I still need to check that the instance method really exists with this three-argument shape and resolves to the same default as the helper did. A test should pin down two things. First, invoking the action with a `Registered` target navigates with `MyPlaceType.HOME`, that value, and `true`. Second, a target that is not `Registered` gives a null value.